The star-rating screen still reads its score from the old static holder, SplGame.score, in the helicopter control package. It also registers its sprites through the old scene API. Shared game state has moved to GameState, and scenes now attach their drawables as children, so this screen no longer fits the rest of the migration. The wanted outcome is that StarScreen reads the star count from the shared game state and registers its background and six star polygons the same way the other scenes do, with no change in what the player sees.

StarScreen builds a background and six star polygons, three lit and three dim. It registers each one with addSprite. When exit is scheduled, it starts a 1000 ms timer that re-enables input, then switches on SplGame.score. A value of 1 to 3 lights that many stars from the left and dims the rest. Any other value, including 0, leaves visibility alone. The neighbouring result and next screens are moving off SplGame and onto GameState, and the language screen already uses GameState. They use GameState.nextTarget for the level and GameState.language for the locale, and they call addChild instead of addSprite. StarScreen is left pointing at the old class and the old registration method.

The fix is a rename and nothing more. I swap the SplGame import for GameState, read GameState.starRating in the switch and in the debug string, and update the class comment to match. I replace every addSprite call with addChild and keep the same order, so the background still goes first and the draw order stays the same. I am not tempted to change the switch itself. The existing comment says out-of-range scores leave visibility untouched, and this work is about moving storage, not changing rating behaviour.

Whatever writes the rating needs a look. It probably lives in the game-over logic and must now assign GameState.starRating instead of SplGame.score, or the screen will always read a stale value. A test should set starRating to 1, 2 and 3 and check the matching lit and dim stars. It should also confirm that 0 changes no visibility, and that input stays locked until the timer fires.